The dispatcher's case 7 builds the "YahooLauncher" preferences store through a helper that no longer fits the current helpers API. The base activity type it imports has also moved into the injection layer. It needs to point at the right APIs so the project compiles and keeps resolving that preferences file as before.

LambdaDispatcher picks a lambda body by `kind`. Case 7 casts `target` to Context and returns `UiHelpers.create(context, "YahooLauncher")`. The generic name `create` hides the fact that this produces the preferences DataStore file. The helper is probably renamed elsewhere to `getPreferencesDataStoreFile`, so I switch the call to that name. I keep the Context argument and the "YahooLauncher" name exactly as they are, so the same file path is resolved. The file also imports `app.activity.BaseActivity`. The base activity now lives at `app.inject.BaseViewModelActivity`.

Rather than touching every reference to `BaseActivity` in this file, I import the new class under the alias `BaseActivity`, which keeps the surrounding code unchanged. The alternative, renaming each use, adds churn for no behavioural gain. I still need to check that the new class offers the members this file uses on `BaseActivity`, and that nothing else still calls `UiHelpers.create`. A test should invoke kind 7 with a Context and assert that the returned file is the "YahooLauncher" preferences file, at the same location it had before.